The preferences helper exposes each mating-interval setting, the days to the antenatal check and the days to giving birth, under two property names. One pair only forwards to the other. I want a single name per setting so the API is easier to follow and can't drift.

Right now the mating form saves the edited day counts through numberDaysAntenatalCheckPredict and numberDaysPregnancyAfterMating. In PreferencesHelper those accessors only forward to getNumberDayAntenatalCheckAfterMatting/setNumberDayAntenatalCheckAfterMatting and getNumberDayPregnancy/setNumberDayPregnancy. Those read and write KEY_DAYS_ANTENATAL_CHECK and KEY_DAYS_PREGNANCY. The Javadoc even has to explain that the form uses the other name. I'm dropping the forwarding pair and keeping the ones that touch the keys directly. Those are probably the names used elsewhere, so keeping them means fewer call sites change. Kotlin maps numberDayAntenatalCheckAfterMatting and numberDayPregnancy onto the existing getters and setters. That means in this fragment only the assignments change. The text updates, setAntenatalCheckText, setGivingBirthText and the setEnabledAlpha calls stay as they are.

Because the storage keys and defaults don't change, values already saved still load the same. Any other caller of the removed accessors would stop compiling, so I still need to search the project for them. A test should set each count through the mating form and check that the matching getter returns it. It should also check that the antenatal and birth dates are computed from the stored value.